The composable lambda wrappers cast the composer to the unclear type `androidx.compose.runtime.m_2` and adjust the changed flags through the opaque `androidx.compose.runtime.b.v`. That makes the code hard to read and check. The wrappers should refer to the Compose runtime's real names, with no change in behaviour.

Right now `SessionContentLambda.invoke` casts its first argument to `androidx.compose.runtime.m_2`. It calls `intValue()` on the second argument, but the result is never kept. It then ORs the captured `$$changed` with 1, passes that through `androidx.compose.runtime.b.v`, and hands the result along with `$isLoggedIn` and the composer to `android.support.v4.media.session.c_2.a`. The unclear runtime names hide what is going on. By its use, `m_2` is the Composer, and `b.v` is the helper that updates the changed flags. So I am switching to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I keep the `| 1` and the ignored incoming argument exactly as they are, so the flags passed on stay the same, for example 0 becomes 1. The same swap goes into every wrapper that uses these names: ToggleContent, SlotContent, the ad lambdas, ComposableContent, and the dashboard wrappers. Imports of `m_2` become `Composer`. I should still check that no caller relies on the old names. A test can pin the value passed on for a given stored flag.